The update prompt's download button holds its click handler as an `s90`, a zero-argument callable whose name is unclear. `PageComponents.PageTitle` only accepts an `Action`, so the prompt cannot use it. `PageTitle` should accept that handler directly and behave exactly as it does for an `Action`.

Today `PageTitle` takes `text`, an `Action` `onClick`, a modifier, `enabled`, `height`, the composer and the `changed`/`defaults` flag words. Its body opens a group under an integer key. The download button's handler is an `s90` that exposes `invoke`, so the call has no matching signature. I could change `PageTitle`'s parameter type, but that would disturb every existing `Action` caller. I could convert at the call site, but then each such caller repeats the same adaptation. Instead I add a thin static overload in `PageComponents`. It wraps `onClick::invoke` as an `Action` and forwards every other argument, including `changed` and `defaults`, untouched. That keeps a single composable body and a single group key.

One caveat is that the wrapper is a fresh object on every call. If the body compares `onClick` by instance, it probably reports a change on each recomposition and skips less often, which still needs a look. A null `s90` fails when the method reference is bound, before `PageTitle` runs. A test should show that clicking through the overload runs the `s90`, and that text, `enabled`, `height` and the flag bits reach the original unchanged.